Several binding classes register their views by hard-coded numeric resource ids, for example 2131362208, instead of by R references. Those numbers break quietly whenever resources are regenerated or renumbered. The lookups should follow the app's current resource ids so that the layout views still resolve.

Right now the static block of ItemSelectVideoListBindingImpl fills viewIdMap with two literal integers. One maps to slot 1, the cover image, and the other to slot 2, the title. The class comment says the root LinearLayout sits at slot 0. Nothing ties these integers to the layout. If aapt assigns different values, the id map points at the wrong views or at none, and the binding fields probably end up null or holding the wrong view types. From the other literal ids repeated across classes, 2131362208 is ivCover and 2131362765 is tvTitle. So I replace them with R.id.ivCover and R.id.tvTitle and import com.solvenia.ct.R.

I keep the slot numbers exactly as they are. Only the keys change, so the constructor's slot order and the number of slots it requests stay valid. I could instead regenerate the numbers, but that only defers the problem. The same fix applies to the sibling binding classes and to drawable literals such as the one in SongCoverDialog. A test should inflate each item layout and check that its id-bound fields are non-null and of the expected types.